Chapter image rows in the cartoon reader crash when an image reports a width of "0". The height is scaled from the screen width divided by the image width, so a zero width divides by zero. Such rows should render without crashing and keep their default height.

In ChapterImageAdapter, when both height and width strings are non-empty, I parse them with CommonUtils.parseInt. I then set the image view's layout height to screenWidth * iH / iW. A width of "0" passes the TextUtils.isEmpty checks and makes that integer division throw. A negative width would also give a nonsense height. My fix is to do the scaling only when iW is greater than zero. Otherwise I leave the layout params untouched and still call ImageLoader.loadImage. The surrounding structure stays as it is. I don't add a fallback height, because the row's existing layout height is already a sensible default.

I'll extend the adapter test with a row that has width '0' and height '250'. It should assert that the chapter image's layout height remains ViewGroup.LayoutParams.WRAP_CONTENT. That value is probably the layout's declared height and still needs a look. The existing 100×250 row should still scale to widthPixels * 250 / 100.